The scripted app-start harness behaves unlike a real device in two ways. First, the "allow" step crashes when the activity has not asked for any permission, because it reads a request that is not there. It should report whether a request was present and simply go on when there was none. Second, the harness lets time pass in coarse jumps that do not follow real time, so background jobs and main-looper work interleave in an unrealistic way. A script run should show the timing a device would, so that results from the harness can be trusted.

Right now the "allow" step takes getLastRequestedPermission() and passes its requestedPermissions and requestCode straight into grantPermissions and onRequestPermissionsResult. If the activity never requested anything, that value is null and the step throws, which ends the whole script. I want the step to report whether a request existed, using report(step, ...) as the other steps do, and to grant and deliver the result only when one is there. That way a script can check for a permission prompt without crashing when none appears.

The idle(Duration) method runs 3 or 10 rounds. Each round sleeps 100 ms, moves ShadowSystemClock ahead by a tenth of the duration, drains up to 300 main-looper tasks, and then calls Device.runStarts. So the clock jumps in blocks that have nothing to do with how long the background threads actually ran, and a zero duration still shifts nothing while the real threads keep running. I plan to tie the shadow clock to the wall clock. The loop runs until the elapsed real time reaches max(600 ms, the requested time). On each pass it runs one looper task, or sleeps 2 ms if the looper is idle, and then advances the clock by exactly the real milliseconds that went by. Running one task per pass keeps the property the old 300-task cap protected: a job that keeps posting progress cannot hold the step open. Device.runStarts moves to every 20th round so job starts are still picked up without running on every pass.

Every progress post now costs a looper task, so the FileOperations buffer grows to 1 MB to cut how many posts it makes. RestoreViewModel.restore() also needs a guard so it does nothing before the scan has finished, because with real timing it can now be reached earlier. A test should cover "allow" with no pending request and check that a step lasts at least 0.6 s even when the looper is flooded.